VideoInfoManager's method names say the opposite of what callers use them for. The delete-confirm dialog appears to call a "like status" request, and screens appear to follow or unfollow authors when they only mean to check status. The names should match each call's intent, with no change in behaviour.

Today the onClick in DeleteConfirmListener calls VideoInfoManager.requestEgg with the current video id. It then dismisses the dialog and calls PopupHelper.dismissDialog. The class comment also says it "sends requestEgg". Because requestEgg is documented as checking whether a video is liked, anyone reading the delete path would think it never deletes anything. The same mismatch runs through the manager. followAuthorIfLoggedIn is passed a video id. unfollowAuthorIfLoggedIn is called on every page load when the screen only needs to know whether the user is followed. TailManagerHandler uses requestEgg to drop a video after a rejected tail.

I'm fixing this with a pure rename: requestEgg becomes deleteVideo, and the two login-gated calls become requestIfLiked and requestIfFollowed, with their comments corrected. I'm not touching the method bodies or the login check, so the rename is low-risk. Renaming the process-work calls underneath (requestVideoStatus, requestUnfollow) would spread further, and whether their names fit still needs a look. Every caller has to be updated together: this listener and its comment, VideoDetailHead, TailManagerHandler, UserHomePageArcOld and UserHomePageFragment. A test should confirm that confirming delete still sends the same request for the video id and dismisses both the dialog and the popup.